Several LCDUI widgets in this thread class are built with bare integers for their mode arguments: the language pickers, the text-type selector and the help image button. The meaning of each number (popup, multiple-select, centered layout, button appearance) lives only in nearby comments, which can drift from the code and force readers to check the spec. Please make these constructor calls self-describing by using the standard named values MIDP already provides, and trim the comments that only decoded the numbers. Runtime behaviour must stay exactly the same.

The thread builds the language-selection UI in a few places. Each `toLanguage` or `fromLanguage` `ChoiceGroup` is created with the literal 4 as its type. The OCR branch creates `languageChoice` with 4 as well. `textTypeChoice` is created with 2, and `helpItem`, an `ImageItem`, is created with layout 3 and appearance 2. Only some of these calls carry comments. One says type 4 is POPUP and another says type 2 is MULTIPLE. A third says layout 3 is centered and appearance 2 is a button. The remaining `fromLanguage` and `toLanguage` constructions further down have no comment at all, so a reader has to look back up the file or consult the MIDP spec to learn what 4 means there.

The problem is readability, not function. MIDP defines `Choice.POPUP` as 4 and `Choice.MULTIPLE` as 2, and `ChoiceGroup` inherits both from the `Choice` interface. It also defines `Item.LAYOUT_CENTER` as 3 and `Item.BUTTON` as 2, and `ImageItem` inherits `BUTTON` from `Item`. Writing the names instead of the numbers makes each call say what it does. The explanatory comments then become redundant, and leaving them in would just restate the names.

I reference the constants through the concrete classes, `ChoiceGroup.POPUP`, `ChoiceGroup.MULTIPLE`, `ImageItem.LAYOUT_CENTER` and `ImageItem.BUTTON`. Those classes are already in use at each call site, so the code reads naturally and probably needs no new import. Using `Choice.POPUP` or `Item.BUTTON` would be equally correct but might need `Choice` and `Item` imported, and it puts the constant on a different type from the one being constructed. `ImageItem` also has its own legacy `LAYOUT_CENTER`, which has the same value as `Item.LAYOUT_CENTER`, so either source gives 3. I also leave alone the other number-like arguments, such as the `setSelectedIndex` booleans and the `null` image arrays, because they are not mode flags.

The comments need care. The note that missing flag images stay null, which `ChoiceGroup` accepts, is still useful, so I keep it and drop only the sentence about type 4. The `textTypeChoice` comment shrinks to the part about ticking several types at once. That is intent, not an encoding of 2. The `helpItem` comment keeps the point that pressing the button fires `okCommand` through the shared listener, because that wiring through `setDefaultCommand` and `addCommand` is not obvious from the constants. The sentence about layout 3 and appearance 2 goes.

For edge cases, I need every substituted name to compile to the same integer as the literal it replaces, otherwise behaviour changes silently. I check each one against the values above, with 4 to POPUP, 2 to MULTIPLE, 3 to LAYOUT_CENTER and 2 to BUTTON. I also must not confuse the `ChoiceGroup` type constants with the `Item` appearance constants. `MULTIPLE` and `BUTTON` are both 2, so mixing them up would still compile but would mislead readers. I should also search the rest of the file for any other `ChoiceGroup` or `ImageItem` built with raw numbers, so the cleanup is consistent rather than partial.

Testing UI construction on a MIDlet is awkward, so the main guarantee comes from the constants being compile-time values equal to the old literals. A sensible check still exists. On an emulator, the language pickers should render as popups and the text-type list should allow several selections. The help image should still act as a centered button that triggers `okCommand`. Selected indices restored from the `***from123` record should still apply.